The camera's Makeup tab shows only an empty placeholder panel. It should list the makeup classes as tabs, with a page per class showing that class's makeups. That needs the makeup class data to be loaded and shared with the tab and its pages.

Today MakeupViewModel exposes lookGroups and makeupState, a view of it. Its init block launches a coroutine in viewModelScope that parses R.xml.look_groups with MakeupXmlParser. Nothing in the view model holds the makeup classes, so the reworked MakeupFragment has nothing to read. That fragment builds a TabLayout and a ViewPager2 for the tab, or a RecyclerView for one class page. Each page looks up its class by key in the view model it gets from its grandparent fragment. I'll add a makeupClasses MutableStateFlow of MakeupClassBean, starting empty. It gets filled in the same launch right after the look groups, using MakeupXmlLoader.parseMakeupClasses on R.xml.makeup_classes, which I still need to check exists with the expected parse signature.

Keeping the classes here rather than parsing in the fragment means the tab and all its pages share one parsed copy, and the data survives configuration changes. One edge case: the list is empty until parsing finishes. A page reads makeupClasses.value once and returns if its key isn't found, so the tab should only build pages after the flow has been filled. A test should open the Makeup tab and wait until the class tabs and a page's makeup list are filled.